When a user opens a saved affiliate product's retailer link from the detail page, the product link is placed raw into the `url` query parameter of the load-retailer address. If the product link has its own query string or special characters, the retailer page loads wrong. The nested link should arrive intact.

In the click handler of `Detail_Page_Affliate`, after `sendRewardPoints`, I build the WebViewActivity URL by appending `str_link_` unmodified after `&url=`. Any `&`, `?`, `=`, `#` or spaces in the product link get read as part of the outer load-retailer query. So the server most likely sees a truncated `url` value plus extra parameters that are not ours. `userId` is appended raw as well. It is probably a plain identifier, so I leave it alone.

I'll wrap `str_link_` in `Uri.encode` and pass ":/" as allowed characters. That way the scheme and path separators stay readable, and everything that affects query parsing gets percent-encoded. This needs the `android.net.Uri` import. Encoding all of it with `URLEncoder` would also work, but it turns spaces into `+` and is heavier than needed here. A test should use a link with `?a=1&b=2` and check that the server receives the whole link as one `url` value.